Two tests in ChannelJobsTest work around the app rather than using it. The Games test moves the inner tab pager directly instead of tapping the "HTML5" tab. The Gallery unsubscribe test taps with an odd ternary expression and then looks up the page a second time. Both should act the way a user does, so they exercise the real tab and subscription paths and keep passing when run alongside other tests.

In the Games test, I pull the ViewPager `radio_pager_tabs` out of TabMainGamesFragment, call `setCurrentItem(1)`, and idle the main looper. That skips the tab click handling in the app. I'd rather call `tapText` on the inner fragment with "HTML5", as a user would, and then check the Block Match page through `onPage`. Tab selection probably runs through TabsFragment, which keeps its last tab in statics (`isReset`, `lastIndex`, `pushNot`). Those values can carry over from an earlier test in the same JVM. So TabsAppTest gets a @Before that resets them, and tapping the tab becomes dependable.

In the unsubscribe test, `"Subscribe".equals("") ? "" : "Nature"` always evaluates to "Nature". That first tap is noise, and `pageView(main)` then fetches the page again. Since the member already holds Gallery, I can take the view from `channel(main, "Gallery", "Nature")` and click `R.id.middle`, which should ask to unsubscribe. After that I confirm the AlertDialog's positive button. The tests should pin down that each page holds only its own items and that the unsubscribe dialog appears.